The driver-connect view model and the screens around it (car-plate sender and receiver, driver connect) are full of explicit casts on DAOs, adapters and view models that the declared types already make unnecessary. They clutter the code and hide type mistakes from the compiler. Remove them without changing behaviour.

In DriverConnectViewModel, both getDriverConnectConversationMessages and getDriverConnect cast conversationUsersClient.getDao() to ConversationUserDao before calling driverConnectConversationMessages or driverConnectConversationUsersLive. That only makes sense if getDao() returns a wider type. The sibling screens do the same thing: they cast a LiveRealmObject, a MessageAdapter, a ConversationUser, and the activity's viewModel field to DriverConnectViewModel. Elsewhere in the same code, getMyConversationUser is already called on getDao() with no cast. That suggests the client and base classes are generic over their DAO, adapter and view-model types, or are about to become so, which makes these casts redundant.

I am dropping the casts rather than adding typed helper getters. The declared generics should carry the type on their own. Behaviour must stay identical: same DAO calls, same arguments, same null checks in onDestroy. I still need to confirm that every client, adapter and base activity declares the concrete type parameter, or the code will not compile. A clean build with no new unchecked warnings is the main check. The existing driver-connect message and tutorial-banner behaviour should stay unchanged.